The interface for rows whose edit mode can be switched is called `Editable2`. The name says nothing about what it is for, and the "2" suffix reads like a leftover. Give it a clear, descriptive name wherever it appears, with no change in behaviour.

`Editable2` lives in com.prilenia.uipro.scenes.details.data and declares one method, `withEditing(boolean)`. Its contract is to return a new instance rather than mutate. `ActionItem` implements it and returns the interface type from `withEditing`. `ActionViewData` stores it as its data field and uses it in its constructor, in `getData`, in `copy` and in `copy$default`. The type's meaning is clear from its Javadoc but not from its name. This is a pure rename, so I rename the interface and update every reference.

In `ActionItem`, only the `implements` clause and the return type of `withEditing` change. The mask-based copy logic inside stays the same. The mask constant is unrelated to the rename. Any other implementers or callers of the old name need a project-wide search, because a single leftover breaks compilation. No new test is needed beyond a clean build. An existing check that `withEditing(true)` returns an editing copy equal in its other fields should still pass.